Two touch handlers in WorldInputProcessor declare a local `touchPoint` that shadows the field of the same name. A comment is needed just to explain that they are the same object. The handlers should read clearly, with no second name, and behave exactly as before.

Both handlers set `this.touchPoint` from screen coordinates, or from `lastTouchX`/`lastTouchY` in the drag branch. They then assign the result of `viewport.unproject(this.touchPoint)` to a new local `Vector2 touchPoint`. As the existing comment says, `unproject` converts the vector in place and returns that same vector, so the local and the field always refer to one object. The shadowing adds nothing and makes a reader stop to check whether `fx`/`fy` come from a different vector than the one just filled in.

I'll drop the local declarations and call `viewport.unproject(touchPoint)` for its side effect, so later reads use the field directly. The comment can go too, since nothing is left to explain. Behaviour should stay identical: the same object holds the world-space coordinates, and the `fy>670` cutoff and the rest of the logic are untouched. Any existing test of touch and drag handling should pass unchanged. A useful one would check that touches whose unprojected y is above the cutoff are still ignored.